The event list's filter bar does not build or work as intended. The "Past" chip cannot be read, checked or shown or hidden, and Past cannot be added to the set of selected filters. Selecting, restoring and hiding the Past filter should work like the other filter chips.

In EventFilterGroup, three places reach the Past chip through binding.past: building the selected set, applying the checked state from activeFilters, and toggling visibility from availableFilters. The view binding probably exposes that chip under the id thirteenthChip, so binding.past does not resolve. I will point all three at that field rather than rename the layout id, because other code may already depend on the id. The selected set also has a type problem. It is built with mutableMap.values.toMutableSet(), so its element type is probably inferred from the map values, likely a Date subtype. If so, adding EventFilter.Past will not type-check.

Giving toMutableSet an explicit EventFilter type argument widens the set with little code. EventListPage uses the same pattern where Date filters are collected before Past is added, so it needs the same fix. The fragment and view model also need to match the names they call, such as setCheckedFilters, setVisibleFilters, setSelectedFilters and reload. A test should pin down several things. Checking only the Past chip yields a set containing just Past, whatever checkedIds holds. With nothing checked the result is empty. Applying active filters that include Past checks the chip. Leaving Past out of the available filters hides it.